The delivery bag address screen in the Kongress app has three problems. First, while location permission is missing, the system permission dialog comes back again and again, because it is requested every time the bounds are recalculated. Second, once permission is granted, place suggestions are still not biased toward the user's actual position. Third, after the address field is cleared, the composed address can keep stale place data or show the literal text "null". The goal is a permission prompt that appears once, suggestions near the user when location is allowed, and a clean empty address after clearing.

Today getCurrentLocation checks whether both fine and coarse location are denied. If mainActivity is present, it calls ActivityCompat.requestPermissions with CURRENT_LOCATION on every call and returns a zero box at 0,0. onConnected calls it on each (re)connection, and the comment there notes that onResume reconnects after every onPause disconnect. The permission dialog pauses the fragment, so when it is dismissed the fragment resumes and reconnects, and the request fires again. A denial therefore turns into a prompt loop. I'll keep a fragment-level flag, locationPermissionRequested, set it the first time the request is made, and skip any further requests. I prefer a simple in-memory flag over shouldShowRequestPermissionRationale, which returns false both on first launch and after "don't ask again". One request per fragment instance is the behaviour I want here. I'll also update the doc comment to say the request happens only once.

The second issue: onConnected passes locationCurrent into getCurrentLocation, but in onConnected nothing assigns it before that call. So even with permission granted, the bounds end up as a point at 0,0, or whatever value was there before. Before computing bounds, I'll check whether fine or coarse permission is granted, and if so read LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) into locationCurrent. The guard matters because getLastLocation throws a SecurityException without permission. getLastLocation can also return null, and the doc comment says getCurrentLocation falls back to 0,0 when no location is given, so that case should already be covered. I should still confirm locationCurrent is declared nullable.

Third, in the branch that clears the input, it hides rvBagAddress and tvReadyAddress and empties the adapter list, but placeFromName and placeFromAddress keep their old values. The composed address can then still carry the previous selection. When placeFromName is empty and placeFromAddress is null, placeFromAddress.toString() produces "null". I'll reset both fields in the clear branch and use placeFromAddress ?: "" in the else branch. The name branch still calls placeFromAddress.toString(), so a non-empty name with a null address would still print "null". I'll check whether selection always sets both fields together.

Tests should cover these cases. With permission denied, a pause/resume cycle leads to exactly one requestPermissions call. With permission granted and a mocked last location, the bounds passed to setmBounds are centred on that location. With a null last location, the bounds fall back to 0,0 without a crash. After clearing the field, address is an empty string rather than "null", and setupButtonVisible reflects that.